The ad manager decides which identity's ads to keep, clear, file and broadcast by comparing the login type against the bare numbers 0, 1 and 2. Elsewhere the app names these identities (job seeker, enterprise, interviewer) with shared constants. The raw numbers are hard to read, rely on comments that are only partly there, and would silently drift if the identity codes ever change. I want every identity comparison and switch branch in the ad manager to use the app's shared identity constants, with no change in behaviour for any login type.

The manager branches on `loginType` in four places. One is the check on the first item of a fetched list, which turns off further fetching when that ad's type prefix matches the current identity. Another picks the broadcast action (person, company, or interviewer as the fallback). A third is the switch that clears one identity's lists and raises its update flags. The last sorts each `AdvertinfoItem` into a placement list by type prefix. All four compare against the literals 0 and 1, and some also against 2. Only some of them carry a Chinese comment (兼职, 企业) saying what the number means, and the interviewer case in the switch has none.

The identity codes are already defined centrally in `ConstantUtils` as `IDENTITY_APPLY`, `IDENTITY_ENTERPRISE` and `IDENTITY_INTERVIEWER`. That is where the login type probably comes from in the first place. Hard-coding the numbers here duplicates that knowledge, and it would break without any warning if the codes were ever renumbered. So I'll replace each literal with the matching constant: 0 becomes `IDENTITY_APPLY`, 1 becomes `IDENTITY_ENTERPRISE` and 2 becomes `IDENTITY_INTERVIEWER`. I'll keep the existing comments next to the constants, since they still help readers who think in the Chinese labels.

There are other options. I could add private constants to this class, or turn the identity into an enum. A local copy would just create a second definition to keep in sync. An enum would change the type of `loginType` and reach into every caller, which is well beyond what this cleanup needs. Reusing the shared constants gives readable names and a single definition with no change to any signature.

A few details need care. Java only accepts compile-time constants in `case` labels, so the `ConstantUtils` fields have to be `static final` primitives initialised with constant expressions. If they aren't, the switch won't compile. I still need to confirm their declared values really are 0, 1 and 2, because any mismatch would quietly change which lists get cleared and which broadcast goes out. The broadcast branch keeps its `else` fallback to `AD_CONSTANT_INTERVIEWER`, so an unknown login type still sends the interviewer action there. In the switch, an unknown value still clears nothing and raises no flags. Neither of these changes, and I shouldn't take this chance to rearrange them. The prefix-matching logic and the ordering of the longer placement codes stay exactly as they are. The only thing that changes is what the login type is compared against.

Nothing else should need editing. The constants already exist, and no caller's signature changes. Still, I should search this class for any other literal 0, 1 or 2 compared with `loginType` that I might have missed. I'm replacing every one I can find in the four places above.

For tests, the point is that behaviour is the same for each identity. Passing `IDENTITY_APPLY` should fill only the person lists, send the person action and raise the person update flags. `IDENTITY_ENTERPRISE` should do the same for the company lists, action and flags. `IDENTITY_INTERVIEWER` should clear and refill the interviewer lists. A first item whose type prefix matches the current identity should turn off further fetching. A test should also pin down that an unrecognised value clears nothing in the switch and still broadcasts the interviewer action. Finally, one assertion that the three constants equal 0, 1 and 2 would catch any future renumbering that makes them disagree with what the server or stored login state expects.